The GIF wallpaper detail screen mishandles storage permission answers. If the user grants storage when the screen first asks on opening, the wallpaper is set without the user tapping anything. If the user denies storage after tapping "set as wallpaper", the permission dialog appears again straight away, so denying keeps re-prompting. The screen should only set the wallpaper after the user taps set and grants storage, and a denial should simply stop. GIF detection should not depend on letter case. A "jpeg" file should get the correct extension when saved locally.

In onRequestPermissionsResult, request codes 1 (from checkPer) and 28 (from initWallpaperSetter) both fall through to super, and initWallpaperSetter is then called every time. That causes two bugs. A grant for code 1, which is only the upfront storage check, runs the whole wallpaper setter although the user never asked for it. A denial for code 28 re-enters initWallpaperSetter. It sees the permission is still missing and calls requestPermissions with 28 again, so the user cannot decline. The fix is to call initWallpaperSetter only when requestCode is 28, grantResults is non-empty and grantResults[0] is 0 (granted). An empty array still does nothing. I'll update the method's comment and the one in initWallpaperSetter to match.

Two smaller issues nearby. The GIF branch in the setter uses wm.wallURL.endsWith("gif"), so an upper-case ".GIF" URL would not be treated as a live wallpaper. Lower-casing before the check fixes that. In the extension logic, the jpeg branch compares lastVal with equals("jpeg"). The png branch probably reads its value differently, so the jpeg match seems fragile. I'll switch it to getExt.endsWith("jpeg"), in line with how the name is probably being checked. I still need to confirm what lastVal actually holds before I drop it from this branch.

A Robolectric test in DetailTest should cover the permission flow. Open the detail screen with storage denied and check that request code 1 is asked. Then grant, deliver a granted result for code 1, and check that HelperPref.getWallpaperName stays null and the activity is not finishing. Next, deny storage again, click fab_set_as_wallpaper and check that request 28 is asked. Deliver a denied result for code 28 and check that the last requested permission is the same object, meaning nothing new was asked.